On the registration screen, the phone check result can be wrong. Every edit of eight or more characters starts a new check. If an older check replies last, it overwrites the result for the number now typed. Then the status icon and the registration gate can show "ok" for a number that was never verified, or "error" for one that was. The shown result should always match the current field contents.

Right now each qualifying edit clears isPhone and builds an AuthCheckPhone from s.toString(). Its success and fail callbacks post to the UI thread, where they set phoneImage and isPhone without condition. Replies are not guaranteed to arrive in request order, so whichever finishes last wins, even when it belongs to an earlier prefix or an abandoned number. I could keep a sequence counter or cancel the previous request, but I'm not sure AuthCheckPhone supports cancelling. A counter would also need a new field. It's simpler to capture the checked string in a final local. Inside each runOnUiThread body, I compare it with phoneNumberEditText's current text and drop the reply if they differ.

The comparison has to happen on the UI thread, not in the callback thread, so it reads the field consistently. A stale reply does nothing, so isPhone stays false from the reset until the matching reply lands. If the user types a number, changes it, then changes it back, an older reply for the same string is accepted. That seems fine, since it checked exactly that number. A test should send two checks whose replies arrive in reverse order and assert that the icon and isPhone reflect only the latest text.